The product flow has several breakages that show up on ordinary use. The zoomed image slideshow does not advance exactly one page per tick. Options opened before the deposits load give no explanation. A quantity too long for a number crashes instead of being refused with a message. A saved quotation reopens with the wrong quantity. A choice list left open across a screen recreation crashes. A product without styles breaks the order-flow detail screen. The price shown after confirming options ignores the discount. I want each of these fixed and covered by tests.

I'm working in the ProductJobsTest class, and the bugs sit in the screens it drives. In ZoomImageDialog, onPageScrolled copies the reported position straight into currentPosition. The auto-scroll then resumes from the page it is already on, so a tick probably doesn't move forward by one. ProductFullDetailFragment posts its DelayedClickRunnable at the end of setup, not once populateViews has built the deposits. Its quantity never comes from the product's stored amount, the field named `amoun`. Its second estimate path writes totalPrice as the price, not the price net of discount. SingleChoiceDialogFragment throws when it is recreated without a listener. ProductDetailFragment reads styles[0] without checking that any style exists. ProductQuantityDialog calls Integer.parseInt, which throws on eleven digits.

The fixes are: advancing the counter to position + 1, moving the delayed click into populateViews, reading the quantity from property.amoun, subtracting the discount, dismissing the dialog when the listener is null, guarding the style text, and catching NumberFormatException so that amount stays 0 and the existing toast appears. For the choice dialog I prefer dismissing over trying to restore a listener. Only setListener supplies one, and the caller's lambda can't survive recreation anyway. In the quantity dialog I keep the isEmpty check, so empty text still leads to the toast.

The zoom test is the subtle one. After opening the dialog from the detail slider, I lay out the zoom pager at 1920 and idle six seconds so the first auto-scroll is under way. Then, for two ticks, I record getCurrentItem, idle five seconds, and call computeScroll once by hand. That call stands in for the frame after the smooth scroll finishes, because Robolectric won't run it for me. Then I assert the item is (shown + 1) % 3. Wrapping modulo three assumes the p1 fixture has three images, which I should check.

For deposits, I empty the Deposit singleton's list and make the next /deposits request fail before opening options. Then I idle 300 ms so the delayed estimate fires, which is longer than its 200 ms post. The test waits for the error_network_response_json toast. That text probably comes from the deposit request's error path, not from the estimate itself, which is worth confirming. For the long quantity, I type 99999999999, tap OK, and expect msg_error_empty_amount. For the quotation, p32 with status 25 should show "2" both on the options screen and in the quantity dialog's field.

Recreation needs an ActivityController, not the openProduct helper, so I build one directly with a signed-in session. I wait until three deposit radios exist, open the material choice from the first recycler row, and call recreate. The test then waits until DialogSingleChoice is gone. For the order flow, I launch OrderFlowHomeActivity with p32, an empty order_id, and status as a string. Then I assert the name "Bàn học cho bé" and the description "Ý tưởng: bàn học cho bé", on the understanding that this fixture has no styles.

In the existing configured-product test, I also want to assert that price_estimate still shows the expected price after moving to the review screen. That pins the discounted price as what both paths display. The new code uses ArrayList, ActivityController and Deposit, so I need to add those imports. The review-list error toast gets no test here.